The activities implement the network-result callback from the base activity under a mix of method names, and they refresh shared user state in different ways. The avatar screen should follow the single shared response callback and the user-info-changed notification, so it keeps receiving results and updating consistently.

The avatar screen currently overrides onRequestResult(ApiResponse, int) to handle the upload reply. On success it sets the new image, refreshes the RongIM user cache, and calls AppState.reset() before saving a preference, clearing otherUser and going to NearbyActivity. Other activities override onRequestResult, onRequestSuccess, onResult, handleResult or handleResponse. The base class is settling on a single onResponse(ApiResponse, int). Once it does, an old-named method no longer overrides anything and the reply is probably dropped quietly. Renaming to onResponse with the same parameters keeps the @Override check useful, because the compiler flags any mismatch.

For the state refresh I call AppState.notifyUserInfoChanged(), the call LoginActivity will make after a login. It states what has actually happened here: the user's info changed. A broad reset() does not. The rest of the success branch stays as it is. I should check whether anything else still calls reset() or refresh(). A test should confirm that a successful avatar update reaches onResponse and triggers the user-info notification.